The smart door admin menu shows the current fob action for buttons 1, 2 and 3 by reading them from the view model's config getters. Other settings screens have moved to reading device values from the view model's `auth` object. This menu should do the same, so the fob labels come from one consistent source of truth.

Right now `SmartDoorAdminMenuBuilder` builds three `SettingItem`s whose labels come from `strings[ActionMappings.actionToDirection(...)]`. The values passed in are `viewModel.getConfig().getFobAction1()`, `getFobAction2()` and `getFobAction3()`. The virtual smart lock settings screen is switching from `viewModel.device` to `viewModel.auth` for its name and bridge id, so the view models are probably moving toward a single auth-backed model. Keeping the config getters here would leave this menu reading from a different object than the rest. The fix is to read `viewModel.auth.fobAction1`, `fobAction2` and `fobAction3` and keep the rest of each item as it is: the titles, the `actionToDirection` mapping and the `showFobActionNOptions` click handlers.

I still need to check that `auth` exposes these three properties with the same type `actionToDirection` expects. I also need to check whether `getConfig()` still has other callers. A test should build the menu from a view model whose auth holds known fob actions and assert that each label matches the mapped string, including after an action changes.